The device scan screen never lists a printer. Its name filter is supposed to keep Bluetooth devices whose names start with "pritemex" (for example "pritemex01"), but it currently rejects every device, so users cannot select a printer. Matching names should appear; all other names should stay hidden.

In the scan callback, the filter compares sName.substring(0, 5) with "pritemex". A five-character slice can never equal an eight-character string, so the condition always returns early and the rest of the handler never runs. That code hides btn_sure and the progress view. The comment beside it repeats the same wrong count, so I am correcting both. I could switch to startsWith("pritemex"), but keeping the existing length-then-substring form is a minimal fix. Raising the length guard to 8 alongside the slice keeps substring(0, 8) from throwing on short names.

Null names and names shorter than eight characters, such as "xkbo" or "pritem", still return early. LastDeviceName is assigned before the filter, so it still records names that are rejected. The comparison stays case-sensitive. Whether upper-case names like "PRITEMEX01" should also pass needs a look. A test should show that "pritemex01" and exactly "pritemex" pass, and that null, "xkbo" and "pritem" are rejected without an exception.